The Excel listing dialog's layout and keyboard handling are full of bare magic numbers. GroupLayout size arguments are written as -2 and -1, and the function-key handler compares key codes against 119, 121 and 122. A comment is the only explanation. Anyone reading or editing the dialog has to look up what these numbers mean, and it is easy to break the layout or the shortcuts by mistake. The code should say what it means directly through the named Swing constants. Layout, sizes and shortcut behaviour (F10 copies, F11 exits, F8 does nothing) must stay exactly the same.

Right now the dialog builds its panels with GroupLayout, and several addComponent calls pass -2 as the minimum and maximum sizes: labelexcel in jPanel8, label in jPanel11, and jPanel1 in the outer layout's vertical group. One addContainerGap in jPanel8 takes -1 as its preferred size. In botonGen the KeyEvent code is checked against 119, 121 and 122. The comment above explains that these are F8 (no action), F10 (clicks btnImprimir, shown as COPIAR) and F11 (clicks btnSalir). The code works, but its meaning lives only in that comment and in the reader's memory of the Swing constants.

In Swing, -2 is the value of GroupLayout.PREFERRED_SIZE and -1 is GroupLayout.DEFAULT_SIZE. The key codes 119, 121 and 122 are KeyEvent.VK_F8, VK_F10 and VK_F11. Replacing the literals with these names changes nothing at compile time or run time, because they are the same int values. This is the least risky way to make the code readable. The other option would be to rewrite the handler with a key-binding map or InputMap. That would change how and when the shortcuts fire, for example focus requirements, so it is out of scope. Pulling the numbers into local constants would only duplicate what Swing already provides.

I have to keep each argument in its correct position. For the component calls the pattern is min, pref, max, so only the outer two slots become PREFERRED_SIZE and the literal preferred sizes 266 and 265 stay as they are. For the container gap the pattern is pref, max, so -1 becomes DEFAULT_SIZE and Short.MAX_VALUE stays. Positive literals such as addGap(23, 23, 23), addGap(0, 32, Short.MAX_VALUE) and addContainerGap(27, Short.MAX_VALUE) are real pixel values, not sentinels, so I leave them alone. The empty F8 branch stays empty. It is an explicit no-op, and I keep it so the documented behaviour still holds. I also shorten the comment so it no longer lists the raw numbers.

The file probably already imports javax.swing.GroupLayout and java.awt.event.KeyEvent, since both are used unqualified in the code around these calls. The vertical group for jPanel1 uses the bare Alignment.LEADING next to GroupLayout, so both imports seem to be present, but I should confirm this when compiling. No other file needs to change.

For verification, the main thing a test should pin down is that behaviour is identical. A headless check could build the dialog and compare the preferred sizes of labelexcel, label and jPanel1 before and after. It could also dispatch synthetic KEY events for F10 and F11 into botonGen and assert that btnImprimir and btnSalir receive their doClick. It should also dispatch F8 and check that nothing is triggered.